When saving a photo to the system gallery fails, the user gets no feedback, and the code still goes on to request a media scan with an empty path. A failed save should tell the user it failed, and no scan should be attempted.

In saveImageToGallery, `uri` starts as an empty string and is set inside the try block. On success, the success toast "图片已成功保存至系统相册" appears. If anything throws, the catch only prints the stack trace, and execution falls through to the scanFile call with the empty `uri`. The user is never told the save failed, and the scanner receives a meaningless path. A null result from insertImage probably lands in the same catch, since assigning it to the non-null `uri` should throw. That is worth confirming against the try body.

The fix is to show a failure toast ("图片保存失败") in the catch and return right away. Guarding the scan with an emptiness check on `uri` would stop the bad scan but still leave the user uninformed. Returning early handles both problems in one place. I also need to update the comment above `uri` to describe the new behavior. A test should force insertImage to fail and check that the failure toast appears and scanFile is never called.